Our job tests hand results back to screens that never left the foreground. When a test plays out the countdown prompt, the speech recogniser or a choice prompt, it delivers the answer straight to the screen underneath while that screen is still resumed. On a real watch the screen would be paused, and also stopped when an opaque activity covers it, then restarted and resumed around the result. Bugs in pause, stop and restart handling therefore slip through. The Tasker, Twitter and Android settings tests should run their screens through that real covered-and-uncovered lifecycle.

Right now the Tasker tests' confirm helper takes the screen's Activity and the request Intent. It builds the real DelayedConfirmationActivity from that Intent, lets it time out or clicks the confirmation view, checks that the prompt is finishing, and then calls receiveResult on the Activity's shadow before idling the looper. The speak helper does the same with a recogniser result. At no point is the TaskerActivity paused or stopped, so onActivityResult runs on a screen that, as far as its lifecycle knows, was never covered. Any code that releases or rebuilds state in onPause, onStop or onRestart never runs under these tests, and that is the gap.

I want one reusable helper in the shared test package that holds the lifecycle Android gives the screen underneath. It takes the controller and pulls the last started-for-result intent with getNextStartedActivityForResult, then pauses the screen. It stops the screen too unless the activity on top has a translucent theme. On finish it restarts the screen if it was stopped, delivers the result, resumes and idles. Android does onRestart and onStart before the result and onResume after it, which is why I call restart before receiveResult and resume after.

To decide whether the top activity is translucent, I read the manifest theme through getActivityInfo and check windowIsTranslucent in that theme. An intent with no component, such as the speech recogniser's implicit RECOGNIZE_SPEECH action, counts as opaque, so the screen gets stopped. I prefer this to passing a flag from each test because it keeps the behaviour tied to the declared theme. DelayedConfirmationActivity and ChoiceActivity may be translucent or not, and the helper follows whatever the manifest says. getActivityInfo throws a checked exception, so the helpers and the tests that call them now declare throws Exception.

Because of this, the helpers take the ActivityController rather than the Activity. The tasksFromThePhone… test has to keep the controller from open() instead of calling get() directly. There is a catch: the helper consumes the started-for-result entry, which is separate from the getNextStartedActivity queue that the tests still read. The first test asserts the confirmation request's component and message through getNextStartedActivity before calling confirm, and the voice test still reads the next started activity after speak to check the Garage door request. Both queues get filled on start, so those checks should still work. In the voice test I drop the manual fetch of the second voice intent, because speak now finds it itself.

The same shift reaches other tests. The Twitter test needs the controller, so openOnTheWatch becomes a thin wrapper over a new watchScreen that returns the controller. The compose-by-speech test covers the screen with the recogniser and finishes it from there. In the Android settings test, the Wi-Fi and Bluetooth choice prompts go through the helper. There the cover has to happen before follow builds the prompt from the started intent, and the old answer call on those two paths gives way to finishing the cover with the prompt's result code and intent.

The tests should pin down that, after a real pause and stop and the restart that follows, the screens still act on the result. A cancelled countdown runs no task and starts nothing more. One that times out runs the long-named task and shows the success confirmation. A misheard phrase shows the microphone error drawable, a fuzzy match leads to the Garage door prompt, and after it the activity finishes. The Twitter compose flow still tweets the trimmed text, and the settings toggles still turn off Wi-Fi and Bluetooth.